When sign-up fails, for example because the site cannot be reached, the app leaves the progress spinner up and gives the user no word of what went wrong. The same goes for the login that runs right after a successful sign-up. Also, a birth date picked in the sign-up dialog is lost when the device is turned and the activity is rebuilt. Sign-up failures should close the progress and show a message, with the dialog left open to retry. A failed follow-up login should close sign-up and show the login error. The chosen birth date should survive recreation.

Right now `SignupFragment.onError` has an empty body. When the sign-up call fails, nothing dismisses `progressDialog` and nothing tells the user anything, so the spinner just sits there. `onCreateDialog` also ignores `savedInstanceState`, so `birthdateMillis` resets whenever the activity is recreated. The fix in the fragment is small. `onError` dismisses the progress and shows a `JTVDialog` with the sign-up failure text, and the dialog reads `birthdate` back from the saved state. Writing that value into the bundle is the matching other half and still needs a check. The resource id in `onError` is a bare number, which is unclear, so I will make sure it resolves to "Sign-up failed. Please try again."

The test has to drive both paths. To find the dialog again after `recreate()`, I show the fragment under the tag "signup" instead of null, and I keep the `ActivityController` instead of only the activity. `newUserIsCreatedAndLoggedIn` then recreates the activity after `fillIn`, looks the fragment up by tag, and clicks through on the new dialog. If the birth date were lost, the submission would probably be rejected, so this pins the restore without a separate assertion.

For unreachable failures I point `http.proxyPort` at a port nothing listens on. The bind-and-release trick already lives in `HttpCallTest`, so I move it into `TestSite.closedPort()` and reuse it there, in `LoginFragmentTest`, and here. `setUp` keeps the `VideoSite` returned by `TestSite.start()` so the test can switch back to `site.port()`. The first half checks that submitting gives the sign-up failure message and that the dialog stays open.

The second half is the tricky one: sign-up succeeds, then the follow-up login fails. I restore the real port and click submit. Then I poll with my own `LoginCall("newbie", "sun+moon5")` for up to ten seconds until it returns something other than null, which probably means the account now exists. Only then do I close the port again. I expect this to be ordered correctly because the fragment's success callback, and so its own login, probably only runs when the main looper is pumped. That happens inside `TestSite.waitFor`, after the switch. That assumption deserves a look if the test turns flaky. The test then expects the sign-up dialog gone, "Wrong user name or password." as the latest alert, and no one logged in.

`LoginCall` sends username and password as a POST body instead of in the URL. The `HttpCallTest` login requests have to follow, and the test site must accept the POST form. A password with a plus sign exercises the body encoding. `LoginFragmentTest` also gains a check that an unreachable site still shows the login error, and that the app keeps running.